The abstract image-card picker activity no longer lines up with the shared picker screen template, the description area component or its own base activity, so the picker screens built on it cannot be wired up. It calls a screen entry point that does not exist. It feeds plain items where the screen expects wrapped card items. Its toolbar callbacks land in the wrong slots, so the menu and back actions are mixed up, and it offers no way to turn on the search field. Bring the activity in line with those APIs so picker screens build, navigate and search correctly.

Today the activity's renderContent reads getItemsState().value, a List<T>, and hands it to ImageCardPickerViewTemplate.Content along with the toolbar title lambda, a navigateBack lambda, getToolbarActions() and a footer composable. The template's real entry point is ImageCardPickerScreen. It is now generic in T and takes, in this order, a toolbar title composable that returns String?, a showMenu callback, a navigateBack callback, the description area, a List<ImageCardPickerViewItem<T>>, and an optional searchFilter. So the old call does not compile. Even lined up by position, it would put back navigation into showMenu and toolbar actions into navigateBack. The description area has the same kind of drift: DescriptionArea's slots are title, subText and image, and the other screens that use it show title and subText.

I'm fixing this in the abstract class and not by adapting at the call site, because what a subclass supplies has to change in kind, not just in name. The items must already be ImageCardPickerViewItem<T>, since only the subclass knows each item's text, image and onClick. The last template argument is a search predicate, not a footer, so getFooterContent now returns a nullable (item, filter) -> Boolean. The other abstract members take names that match what they feed: getItemsComposable, descriptionAreaText and descriptionAreaSubText. The toolbar override becomes getToolbarTitleComposable, which I expect is the name LeoAbstractComposeBaseActivity declares. I'll pass showActionSheet() as the menu callback and backPressAction as back. I still need to confirm that both exist on the base with those shapes, and that getToolbarTitleWithPreview returns String?.

Some edge cases matter. A null filter means the template shows no search field, so subclasses that don't want search return null. A null subtitle or icon should still leave those slots empty. Reading .value during composition has to keep the picker recomposing when the list changes. Card tags stay index-based, so a hidden first item turns the second one into "card0". I'll also update the companion comment that names the key reader.

Every concrete subclass has to rename its overrides, wrap its items, and either return a predicate or null. Tests should check these points: tapping the menu opens the action sheet and back triggers the back action; cards render with card0..n tags; the search field appears only when a filter is given, and typing into it narrows the list; the title and subtext come from the new overrides.